The cache repositories in the personal center data layer are written against a set of in-house helper types: an injection annotation, a stream type with its own subscriber, and a generic type-capture holder. The rest of the app, and the libraries we build on, use the standard javax.inject annotation, RxJava 1 observables and Gson's type tokens. The repositories should be expressed in those standard terms so that injection, subscription and JSON parsing work the same way as everywhere else. No behaviour of any repository should change: what gets stored, what gets emitted, and when each one completes or errors must all stay as they are.

PersonalCenterRepository injects a Database and a Gson through an @Injected annotation. It builds its JSON adapters from a TypeHolder and exposes observe as a Stream made with Stream.create. observe ignores the ids it is given. It parses a fixed menu JSON string, then calls next and complete on a StreamSubscriber, and calls error only when parsing throws. In its write path the data column is filled only when use_cache is 0.

The need comes from consistency, not from a bug. These helper types duplicate what javax.inject, rx and Gson already provide, and the consumers of CacheRepository probably expect rx.Observable. The sibling repositories (Collection, Sign, News) are being moved in the same pass, so this file should follow the same pattern. The mapping is one to one. @Injected becomes @Inject on the constructor and on both fields. Stream becomes Observable. StreamSubscriber becomes rx.Subscriber, with next, complete and error becoming onNext, onCompleted and onError. TypeHolder.get over an anonymous subclass's getType becomes TypeToken.get in the same shape.

I could wrap Observable behind the old Stream name as an adapter. That would keep the homegrown layer alive and hide the standard API, which defeats the purpose. A straight rename is easier to review.

The main risk is changing semantics without noticing, so I keep each repository's quirks exactly as they are. PersonalCenter still never reads the stored row, and still completes after a single emission. In Collection, a missing row emits null and does not complete. Sign emits nothing when there is no row. News emits null on a parse failure without completing. In Sign and Collection a parse failure still reaches onError. These differences stay because this is a migration, not a cleanup. PersonalCenterOnSubscribe and its siblings must now implement rx.Observable.OnSubscribe and pass an rx.Subscriber into loadDefault or loadFromCache. They still need a look, along with the CacheRepository interface, whose observe signature has to return Observable. Any caller that subscribed through the old Stream API, and the injection component that provides these repositories, probably needs updating too.

Tests should pin down the emissions. For PersonalCenter, subscribing to observe with any ids yields exactly one BaseModel holding the five default menu entries, followed by onCompleted and no error. A Gson that fails to parse should produce onError. For the siblings, tests should record the existing differences in the missing-row and parse-failure cases so that a later refactor cannot quietly make them uniform.